When a step's output parameter is missing from the response, the success check crashes with a bare NullPointerException. It should instead fail with a clear BosException that names the step ID, the step name and the missing parameter, so the failure can be diagnosed.

In the success check, the code looks up `paramOut.getParamOutName()` in `context.getResponse()` and calls `toString()` on the result right away. If the response has no entry for that name, this throws a NullPointerException. The caller then gets no idea which step or parameter was at fault. The method already reports other failures, such as a missing output parameter code, as `BosException` with readable Chinese messages. So the natural fix is to fetch the value into a local, test it for null, and throw a `BosException` in that same style. The message should read "步骤 {stepId}|{stepName} 执行失败，参数 {name} 没有返回值".

I choose to fail rather than coerce null to an empty string or to "null". A coerced value could wrongly match or mismatch `paramOutValueSucc` and hide the real problem. The exact, case-sensitive `equals` comparison that follows stays as it is. The existing test needs a new case, probably a context fixture with step 33 named "absent" whose output "absent" is missing from the response. It should assert the exact message text.